The effect that loads a queueable episode has fallen out of step with the APIs it depends on. The document repository's lookups are no longer generic over the document type. The legacy-episode lookup now returns a set. The progress action and the loaded-episode action use different parameter names. As a result this effect no longer builds. It needs to be brought in line with those APIs without changing what it does. A missing episode should still be logged and skipped, chases should still be loaded for the episode, legacy members should still get no advert, and otherwise a random advert should be picked.

Today the effect asks the repository for typed results through generic calls: selectSuspending<NcsEpisode> for the requested episode, selectInIdsSuspending<NcsChase> for the chases, and selectAllSuspending<NcsAdvert> for the adverts. Those calls now return untyped documents, so I have to narrow the results myself. The other breakages are mechanical. getAbelLegacyEpisodeIds returns a Set, so the explicit List annotation on legacyItems is wrong, and the any check works the same on a set. LoadedProgress and LoadedQueueableEpisode now expect episodeDecisions, audioAssets and episodeProgress in place of the old argument names.

For the single episode I cast the result to NcsEpisode?. A null result still reaches the existing "not found, skipping" branch. The cost is that an identifier resolving to some other document type would throw rather than be skipped. A safe cast (as?) would fold that case into "not found" and hide a data problem, so I accept the hard cast for now. This is worth a second look. For the chase and advert lists I use filterIsInstance, which quietly drops anything of the wrong type. Dropping is reasonable there, because a missing chase or advert only thins the list; it does not break the episode.

The chase lookup keeps its shape. It still uses the schema of the first chase id, and an empty chase list still produces no lookup and an empty result through orEmpty. For adverts, randomOrNull still returns null when nothing survives the filter. The order of emission is untouched: LoadedProgress is still emitted before LoadedQueueableEpisode. Other callers of these repository methods and of the renamed action fields probably need the same treatment, and I still need to check them across the project.

Tests should pin down the following:
- A missing episode logs and emits nothing further.
- Non-chase documents returned by the id lookup are excluded from the chases.
- An episode with no chases yields an empty chase list.
- A ZR Legacy member on an episode in the legacy set gets a null advert.
- Non-advert documents never become the selected advert.
- The progress and loaded-episode actions carry the decisions, assets and progress record under the new names.